The callbacks on SyncListener have generic names that say nothing about the events they report. onEmpty, onRefreshed, onReset, onSyncStarted and onFinished actually mark the children, teeth, followers, events and pictures setup steps. onCancelled fires when followers change, and onMessage carries the total balance. The interface's parameter docs ("total and offset", "save", "total") don't match the values callers pass. Anyone reading UIManager or CloudSyncManager has to trace each call to learn what it means, which makes bugs easy to introduce. Each callback and its parameters should be named for the event and data it delivers, with behaviour unchanged.

Today UIManager implements SyncListener, and most of its overrides only make sense once you read the body. onEmpty logs "vkStepChildrenSync" and calls notifySetupStep(1). onRefreshed logs the teeth step (2), onReset the followers step (3), onSyncStarted the events step (4), and onFinished the pictures step (5). On the CloudSyncManager side, onCancelled is fired after a follower is added or deleted. onClosed is fired when a picture-add response arrives, and onMessage passes what UIManager treats as totBalance. onTeethSynced and onTeethLoaded actually deliver lost and erupted teeth pages. onPictureAdded leads to the picture becoming the child's profile image via the "<childId>.jpg" copy. The interface docs are also wrong. CloudSyncManager passes teethList.startPos and teethList.totalRows, in that order, into parameters the interface calls total and offset.

I could leave the method names alone and add javadoc to each, but a misleading name at every call site outweighs a comment in one file. So I'm renaming each callback after what it reports. The five setup-step callbacks become onChildrenServerSynced, onTeethServerSynced, onFollowersServerSynced, onEventsServerSynced and onPicturesSyncDone. The rest become onFollowersChanged, onPictureAddCompleted, onUnsubscribed, onTotalMoney, onEruptedTeethLoaded, onLostTeethLoaded, onPictureProfileChanged and onToothLoaded. In the interface, the paging parameters become startPos and totalRows, the dentist extra argument becomes distance, and the onChildDetails parameters become ageMonths plus the six next/empty/available erupted/lost groups, so they describe what is really passed. onStarted, onSyncDone, onError and the other load callbacks keep their names.

This is a pure rename, and the bodies in UIManager stay exactly as they are: the same activity/layout guards, log tags and step numbers. The risk is a missed reference. Every call in CloudSyncManager has to switch to the new name, and any other SyncListener implementer has to be updated too. The compiler will flag those, but I still need to look for anything that refers to the old names in a way the compiler won't catch. onFollowersChanged deserves a careful look. Both the follower-added and follower-deleted handlers route to it, so it must cover both cases, as onCancelled did.

For tests, MainScreenTest calls ui.onEmpty() between two onError calls and asserts that no dialog appears. That call has to become onChildrenServerSynced. The test should still prove that a setup-step callback doesn't raise a dialog and doesn't clear the error state. It would also be worth checking that each renamed step callback still drives notifySetupStep with its original number, so the rename can't quietly swap the order of the setup steps.